The job tests each carry their own copy of the same helper that taps the 确定 button past its 1.2 s double-tap guard and then waits for the expected toast. The copies should become a single shared step, so the timing or button handling only ever needs fixing in one place.

In CarJobsTest, a private static ok(Activity, String) sleeps 1250 ms, calls performClick on R.id.buttonOk and waits until lastToast() equals the given text. The same body is repeated in ShipJobsTest, ShipOwnerFleetJobsTest, CarOwnerJobsTest, OilCardJobsTest, ShipLicenseJobsTest and RoadCardJobsTest. If the guard delay or the button id changes, every copy has to be edited by hand. AppSteps already holds the shared steps these tests import statically, like tap, open and waitFor, so I'm moving ok there instead of adding a base test class. That keeps the call sites exactly the same: ok(page, "…").

In this file I delete the private ok and add a static import of AppSteps.ok. lastToast was imported only for ok here, so I drop that import too. I'll still grep the file for any remaining use. The javadoc about tapping past the 1.2 s guard stays put and now sits on tapStarts, which also sleeps 1250 ms, so it still reads correctly. The shared version has to keep the same sleep, click and toast wait. No new test is needed: the existing CarJobsTest cases running unchanged are the check.